Some view binding classes in the common module, such as the one for view_paper_analysis, still depend on the in-house `bindingsupport` helpers (`RootedBinding`, `ChildViewFinder`). Others use a separate local `viewbinding` package. Because of this, these bindings can't be passed to code that expects the standard `androidx.viewbinding.ViewBinding`, and the project has to keep maintaining its own support types. Every binding class should depend only on the AndroidX view binding library. How each binding resolves its views and reports failures must stay exactly the same.

`ViewPaperAnalysisBinding` implements `bindingsupport.RootedBinding` and looks up every required child through `ChildViewFinder.findChildView(rootView, id)`. Its `bind` method works through a long run of IDs inside a `missingId` block, from `ell_expand` through the analysis rows, record and video image views, recycler views, key text views and the `WebView`s. For each one it casts the lookup result to the declared type, then breaks out of the block if the result is null. The root itself is handled apart from the lookups: `llAnalysis` is simply `(LinearLayout) rootView`.

The problem is that the file depends on these two home-grown helpers while the target is the AndroidX library. The sibling bindings for view_question, view_question_annotation and select_button_popwindow_layout are being moved the same way. They go from a local `viewbinding` package's `ViewBinding`/`ViewBindings.findChildView` to the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. This file should end up in the same state, so that every binding shares one interface and one lookup helper.

The simplest faithful move is a mechanical swap. I will replace the imports, change `implements RootedBinding` to `implements ViewBinding`, and replace every `ChildViewFinder.findChildView` with `ViewBindings.findChildViewById`. I keep the explicit casts even though the AndroidX method is generic and the sibling files drop them. Keeping them limits the edit to the call name and leaves the existing comment accurate. That comment says each cast runs before its null check, so a view of the wrong type under a known ID throws `ClassCastException` and does not take the missing-view break. The comments about the separate `vedio_image`/`emend_vedio_image` lookups and their `_bg` image views also stay correct, because the IDs and their order stay the same.

The main behavioural risk is whether the AndroidX lookup searches the same scope as `ChildViewFinder.findChildView`. As I understand it, `findChildViewById` only searches beneath the root's children and never matches the root itself. That is harmless here because `llAnalysis` never goes through the finder. Still, I need to check `ChildViewFinder` to confirm it did not search differently in some way this layout relied on. I also need to confirm that the class's `getRoot()` satisfies `ViewBinding`. It returns a `@NonNull LinearLayout`, and a covariant return should be fine. Any other method that `RootedBinding` declared and that callers use through that interface would need a look.

Other changes follow from this. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Once nothing imports `bindingsupport.ChildViewFinder`, `bindingsupport.RootedBinding` or the local `viewbinding` package, those types can probably be removed, but I should search for remaining users first. Any code that typed a variable or parameter as `RootedBinding` has to switch to the AndroidX interface.

A test should inflate view_paper_analysis and check four things. First, `bind` succeeds and returns an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated `LinearLayout`. Second, a representative field such as `vedioImageBg` or `wvYourEmend` refers to the view carrying that ID. Third, a layout missing one required ID makes `bind` fail through the missing-ID path and name that ID. Fourth, a layout with the right ID on the wrong view type throws `ClassCastException` rather than the missing-view error, which fixes the cast-before-null-check ordering the comments describe.